The activities still cancel their tagged network requests through the old RequestManager singleton and its cancelRequests(tag) call. The networking core now offers an ApiClient entry point with cancelByTag(tag), so these call sites should move to it. The buyer category/brand selection screen cancels in four places: on each debounced keystroke, when the search text is cleared, when the queued search message is delivered, and in onStop. All four should use the new client. The cancel-by-tag behavior must stay exactly as it is, so typing quickly never shows stale search results and no callback arrives after the page stops.

In this activity, every cancellation goes through RequestManager.getInstance().cancelRequests(logTag). There are four sites. Two are in the text watcher: one before it posts a new SEARCH_MESSAGE with a delay, one on the cleared-text branch that also clears resultsAdapter. The third is inside the handler when SEARCH_MESSAGE is delivered, right before search(searchKeyword). The fourth is in onStop, which also nulls searchHandler. Each site relies only on "cancel whatever is in flight under this tag." The debounce design depends on all four calls still dropping earlier searches.

The need is a migration, not a bug fix. The other activities in the same change make the same swap to ApiClient.getInstance().cancelByTag(tag), so I'm doing a one-for-one replacement of the import and each call rather than wrapping the old name. Wrapping would keep two entry points alive. One thing still needs a look: whether RequestManager has any other callers, or is kept for compatibility, in files I'm not touching here. I'm keeping the tag argument the same, logTag, so requests issued by search() should still be matched, as long as they register under that same tag through ApiClient. I should confirm that the API classes building those requests attach the tag the way cancelByTag expects.

There are edge cases around ordering. The handler message can fire after onStop has nulled searchHandler, if it was already dispatched. The cancel in handleMessage guards against a request started in between, and that guard only works if cancelByTag has the same synchronous semantics cancelRequests had. A test should type several characters quickly and check that only the last keyword's results populate resultsAdapter. It should also clear the text mid-request and check that nothing repopulates the hidden list, and stop the activity with a request pending and check that no callback reaches the views.